Ad-request code that only needs to ask "should this ad be requested?" has to depend on the concrete internal client eligibility fetcher. We want that question exposed through an injectable abstraction, so consumers can depend on it and tests can substitute a fake.

Today ClientAdEligibilityFetcher is an internal class with an @Inject constructor. It implements no interface, so anything injecting it gets the whole concrete type and its dependencies: experiment helper, logger, date provider and video ad preferences. I am making it implement an AdEligibilityFetcher interface. Its shouldRequestAd override simply delegates to the existing checkPlayerModeAndDeviceAdEligibility, so eligibility behaviour stays the same. While in there, I am updating the preferences and experiment-helper accessors to getLastWatchedTime() and the prerollFrequencyInSeconds property.

Dagger needs to know which implementation backs the interface. SharedAdsModule is already abstract and already has a companion for @Provides methods, so an internal abstract @Binds method is the lightest fit. A @Provides method that builds the object by hand would be more code for no gain. Consumers that now inject the concrete class should probably switch to the interface, and they still need checking. A test should pin that shouldRequestAd returns the same Single as the direct eligibility check, including preroll spacing declines.